The applet class and the Bririza_2 model it launches are cluttered with redundant casts, fully qualified type names, needless String and StringBuffer objects and a doubled Math.abs. This makes them harder to read and review. Tidy both classes without changing how the simulation behaves.

In the applet, the parent-frame check spells out java.awt.Frame, and _reset, _initialize and stop each cast _model to Bririza_2 before calling it. That cast only makes sense if _model is declared more loosely. I need to confirm the field is typed Bririza_2, or change it to be. I also need to confirm Frame resolves through an import before I write it unqualified. Otherwise these edits do not compile.

In Bririza_2 the same kind of noise appears. The delegating constructors cast each null argument, which is safe to drop only while there is a single six-argument constructor. _externalInitCommand builds an empty StringBuffer just to return an empty string. new String(...) wraps values that are already strings. The (double) casts on accuracy are redundant because maxX - minX is already a double. checkVicinity calls Math.abs twice. A test should check that the x grid, xSegmentStep, PE_SHAPE_LIST and checkVicinity give the same results as before.